In DeploymentService, the GitService field is called `workspace`. That name suggests a working directory rather than a Git client, so calls like `workspace.checkout` and `workspace.pull` read confusingly in the branch-checkout logic. The field should be renamed so its purpose as the Git helper is obvious to anyone reading the deployment code. Behaviour stays exactly the same.

DeploymentService keeps a private GitService field taken from GitService.instance, but the field is named `workspace`. In checkoutSourceBranch this gives `workspace.isRepository(dir)`, `workspace.checkout(...)`, `workspace.pull(dir)` and `workspace.getStatus(dir)`. A reader might think these act on some workspace abstraction. In fact they are plain Git operations on the source connection's directory. The neighbouring fields, `store` and `metadataCopier`, are named after what they hold. I want this one to follow the same pattern, so I'm calling it `git`.

This is a pure rename of a private field, so nothing outside the class can see it. I need to update every use inside the class. The uses I know of are in checkoutSourceBranch, but I still need to check the rest of the file for other references, or it won't compile. Logic, exception messages and the branch-name check stay as they are. No new test is needed; the existing tests of checkoutSourceBranch, if any, should pass unchanged.